The parser helper that turns geocoding, route and autocomplete JSON into maps and place arrays is cluttered with inline comments. They narrate edge-case behaviour line by line: what an absent coordinate becomes, when a map comes back empty, which term ends up as secondary text, when a prediction gets dropped. These notes restate the code, will drift as soon as the parsing is touched, and make the methods harder to scan. Please remove that commentary so the parsing logic reads on its own, without changing what any of the parsing methods return.

Right now the helper carries a running commentary on its own mechanics. One comment sits above the optString calls for "lat" and "lng". Another explains that a missing "id" stops "service_pvp" from being read. One notes that contentEquals is case-sensitive. Three blocks inside the autocomplete loop describe how the "route", "street_address" and fallback branches build place[1] and place[2] from jTerms. A final one sits in the catch block that skips a single bad prediction. Each of them describes what the next line or two already say. Several also describe brittle cases, such as fewer than three terms throwing, which I would rather see fixed in code than pinned in prose.

The aim is readability and less drift, not different output. So I only delete comments and leave every statement alone. The optString defaults stay "", the jTerms.length() > 2 and == 3 checks stay as they are, the notFound handling stays as it is, and each catch still calls printStackTrace and moves on to the next prediction. I could rewrite the comments into shorter ones, but for these lines the code is direct enough that a shorter comment would still just restate it. Block comments inside the loop, such as the "Traversing the Type list" note, can stay, because it labels intent rather than repeating individual statements.

The same tidy-up probably applies elsewhere in the project. The enum lookups, the server response interface, the checkout slot handling and the preferences editor are getting similar trims. I will go through the rest of the project for comments of the same kind, rather than assume this file is the only one.

Because nothing executable changes, existing behaviour has to stay exactly as it is. A test worth having feeds the autocomplete parser predictions whose types include "route", "street_address" and something else. It should use two, three and four terms, and include one malformed entry. It then checks that place[1] and place[2] come out the same before and after, and that the malformed prediction alone is skipped. A geocoding case with missing "lat" or "lng" would pin the empty-string result.